Exception handlers in the listener-notification code, including GenericDataModel's row-change and model-change dispatch, pass the bare number 70 as the log level. That number says nothing to a reader and has to be kept in sync by hand across many files. The severity should read as a named error level so its intent is clear and it is defined in one place.

Right now GenericDataModel catches an Exception from each listener in fireDataRowChange and fireModelChangeEvent. It logs through getLog().println(70, message, e) and then carries on with the remaining listeners. The 70 is an unexplained severity code. The same literal shows up in the per-listener catch blocks of many other classes, for example ApplicationEvent, Menu, Popover, MessageBox and TabbedPanel. ClientConnectionParameters uses the other println overload, where the level comes second. I want these call sites to refer to a shared constant, LogConstants.ERROR in the log package, rather than repeat the magic number.

The constant has to be equal to 70, or log output and any filtering keyed to that level would change. That means this is a readability change only, with no change in behaviour, and I still need to check its value. Each file needs the import added. I am leaving the catch-per-listener structure and the message text as they are. A test could run a listener that throws and check that it is logged at the same level as before, and that the later listeners are still notified.